The fragment helpers in the Matisse extension package make every caller pass the host activity as an explicit first argument. The result is noisy call sites such as hideFragment(this, formatFragment!!). The same showFragment name is also reused for both "show a fragment inside an activity" and "show a dialog fragment with a manager and tag," which is confusing to read. Calls should read naturally from the host, with distinct names for the two cases. Back navigation and the format pages must behave exactly as they do today.

Right now logicBack, showFormatFragment and showVideoFormatFragment are already extensions on MatisseActivity. Even so, each hide, show or add call passes `this` as the host before the fragment, and before R.id.root in the add case. BaseBottomDialog calls showFragment(this, fm, tag) with itself as the first argument. So the host is always the implicit receiver, and the helper signatures just don't use that fact. Once the helpers take their host as a Kotlin receiver, the activity call sites collapse to hideFragment(fragment), showFragment(fragment) and addFragment(fragment, R.id.root). That is less to read, and there is no chance of passing the wrong host.

I'm making them receiver-based rather than keeping a top-level function with an optional host. The surrounding code is already written as extensions on the activity, so this matches its style. The catch is naming. If the dialog variant also becomes an extension called showFragment, it sits beside the activity one under the same name, and that reads ambiguously. So the dialog version gets its own name and BaseBottomDialog calls that. While I'm in BaseBottomDialog, the screen-width lookup moves to DisplayUtils.getScreenWidth(requireContext()) instead of ScreenUtil with a nullable context. I still need to check every other caller of these helpers across the project and update each one, because the old signatures go away.

Behaviour must not move. Back from a visible videoFormatFragment hides it and re-shows formatFragment if one exists. Back from a visible formatFragment hides it, and otherwise the activity finishes. Calling showFormatFragment twice reuses the existing instance instead of adding a second one to R.id.root. Tests should pin exactly those paths, plus the bottom dialog still showing under its shared tag.